After a ViewDragger is deactivated, the view it was activated on still keeps the drag touch listener, so touches on that view are still intercepted even though dragging should be off. Deactivation should fully detach the dragger from the view, so that a later activation starts clean.

Right now activate sets hoverView's OnTouchListener only when the activated flag is false, and deactivate just clears the flag. The comment even says so: the listener is set once and never removed. The touchListener therefore stays on the view after deactivation and keeps consuming or handling touches. Also, reactivating with a different view attaches the listener there while the old view still holds it. The root cause is that the dragger never remembers which view it attached to, so it has nothing to detach from.

I'll store the view in a field when the listener is attached. In deactivate I'll call setOnTouchListener(null) on that view and clear the reference, which also avoids holding on to the view. The guard on activated stays, so a repeated activate does not reattach the listener (it only updates the callback and listener fields) and a repeated deactivate is a no-op. A test should check that after deactivate the view no longer routes touches to the dragger, and that activate, deactivate, activate reattaches the listener.